WebViewActivity no longer compiles after the project moved its route constants into a shared constants holder and changed how BaseActivity exposes its data binding. The web view page needs to build and stay reachable at its usual route, like the other activities being migrated.

Right now WebViewActivity registers its route through ARouterConfig.Activity_WebViewActivity, and initUtils casts the base class's `databinding` property to ActivityWebViewBinding. Other activities are moving to ArouterConst for their route paths. PanoramaActivityMain, for example, drops RouterMapPath for ArouterConst. They also now call getDatabinding() rather than reading a `databinding` property, which suggests BaseActivity probably exposes the binding through an accessor that Kotlin no longer sees as a property. I follow the same pattern. I import ArouterConst from newworkerspace.utils, point @Route at ArouterConst.Activity_WebViewActivity, and call getDatabinding() in initUtils. I keep this consistent with the sibling activities rather than inventing a local constant.

I still need to check that ArouterConst.Activity_WebViewActivity holds the same path string the old constant did, so that existing navigation calls through ArouterUtils still resolve. A test should open WebViewActivity by that path and confirm the binding's activity is set.